The photo pager adapter refers to image-loading types through an unclear `unnamed` package: DiskCacheStrategy, ImageRequest, RequestOptions, SizedTarget and Transition. These are not the real Glide classes, so the adapter does not build cleanly against the Glide library the app depends on. It should use Glide's own types, and GIF and bitmap pages should keep loading exactly as they do now.

Today PhotoPagerAdapter loads GIFs through GlideRequests.with(context), applies a RequestOptions with DiskCacheStrategy.NONE and override(720, 1080), casts the result to ImageRequest, and calls into(photoView). For still images it calls asBitmap and loads into an anonymous SizedTarget<Bitmap>(720, 1080), overriding onResourceReady(Bitmap, Transition<? super Bitmap>). None of those types come from Glide, so I point each import at its Glide counterpart: com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition. ImageRequest maps to com.bumptech.glide.RequestBuilder and SizedTarget maps to com.bumptech.glide.request.target.SimpleTarget. SimpleTarget takes a width and height in its constructor and its onResourceReady has the same signature, so the override stays as it is. The cast becomes a raw RequestBuilder. That is enough for into(ImageView), and I keep it rather than changing the call chain.

GlideRequests and ImageAttacher have no obvious Glide equivalent, so I leave them alone for now. They probably need their own look. The folder adapter is getting the same import fix, and other files are probably touched too. A check should confirm that the module compiles, that GIFs still skip the disk cache and load at 720×1080, and that the bitmap target still receives its resource.